Sheets and dialogs in the app are built in several unrelated ways. The service picker in the listing edit screen draws its own centred Dialog with a Surface sized to a fraction of the screen. Other sheet helpers each wrap ModalBottomSheet or nest a Column in their own way. Because of this, the picker looks and dismisses differently from the other sheets. The service picker should behave like the rest of the app's bottom sheets while keeping its height fraction and dismiss behaviour.

Right now BaseDialog returns early when showDialog is false. Otherwise it opens a Compose Dialog holding a material3 Surface that fills the width and heightFraction of the height, with the content in a Column padded by 16.dp. That is its own centred dialog, unlike the bottom sheets elsewhere. The AppBottomSheet wrappers in common, app.sheet and the login screen are being pointed at app.contact.BaseDialog as the single sheet implementation, so the picker should go there too. I keep the BaseDialog signature (onDismiss, showDialog, heightFraction, content) so callers such as EditContent don't change. I turn it into a one-line delegation that maps showDialog to visible and heightFraction to that function's width argument. The name width is odd for a height fraction, but the other wrappers pass their height fraction through it the same way. Dialog and fillMaxHeight then become unused imports and should go.

One behaviour to check is padding. The old Column applied 16.dp, and whether the shared sheet pads its ColumnScope content still needs a look. The shared sheet now also handles visibility, so I no longer need my own early return. A test should confirm three things: nothing is composed when showDialog is false, the content shows when it is true, and dismissing the sheet calls onDismiss. Ideally it also checks that the sheet's height follows heightFraction.